The generated builders for StandardKeyEnumeration and related resource classes don't compile. Their withCuration() and withContent() overrides narrow the nested builder's parent type, but they return the parent Resource builder's result unchanged. Each nested-builder accessor has to compile while keeping its narrowed return type, so fluent chaining still returns to the subclass builder.

In StandardKeyEnumeration.Builder, withCuration() is declared to return Curation.Builder<? extends StandardKeyEnumeration.Builder<_B>>, and withContent() is declared the same way for Content. Both simply return super.withCuration() / super.withContent(). The superclass builder probably types these as Curation.Builder<? extends Resource.Builder<_B>>. Java generics are invariant in the type argument, so that result can't be assigned to the narrower wildcard without a cast. That is a compile error. The same pattern appears in Service, Organisation, DataResource, SoftwareLibrary, ServiceStandard, CatalogResource, and CatalogService, and also for withCoverage() and withTableset().

I'll wrap each super call in an explicit cast to the declared return type. The other option is to widen the return types, but that would lose the covariance that lets end() return to the subclass builder. The cast is unchecked but sound, as long as the superclass builds its nested builder with this builder as parent. That is worth confirming. A test should chain withCuration()…end() and withContent()…end() and check that the result is still the subclass builder.